When a RAR archive picked as a call-detail file contains a folder, extraction goes wrong. The folder entry does not come out as a real folder, and the file inside it does not land in that folder, because RAR 4 writes paths with a backslash. The app then treats the lone extracted item as the record file, even when it is a folder. Archives with a folder should extract into the same folder structure. When the extracted result is a single folder, the user should be asked to pick the file inside it, and the contents must match the original file.

In splash, the RAR loop builds each output path by appending fh.getFileNameString().trim() to rarpath. If isInsideDirectory allows it, the loop opens a FileOutputStream on that path and extracts into it. It never checks whether the header is a directory, so a folder entry such as "cdr" becomes an empty regular file. The next entry is named "cdr\sample_cdr.csv". On Android the backslash is an ordinary character, so that entry becomes a single oddly named file beside the others instead of a file inside cdr. Then GotoextractedFile sees fl.length==1 and takes fl[0] as the file to open, whether it is a file or a folder.

My fix has three parts. I turn backslashes into '/' before building the File. A header where fh.isDirectory() is true gets mkdirs. Every file entry gets getParentFile().mkdirs() first, because an archive may list a file before its folder, or not list the folder at all. Both branches keep the isInsideDirectory guard. I could normalise separators and still open a stream for every entry, but then the folder entry would again be created as a file and block the directory. Separately, the one-entry shortcut in GotoextractedFile should apply only when fl[0].isFile(). A lone folder then falls through to letting the user pick the file. I also want a failed extraction to come back as a null path and show a short "Extraction failed" message, rather than being treated like a valid result.

The test starts from the home page with onActivityResult(7, RESULT_OK, …) pointing at a .rar in Download. The home page probably runs the same extraction and hand-off, but that still needs a look. The test pumps the looper until an activity is started. It then asserts ACTION_GET_CONTENT, and that cdr/sample_cdr.csv exists under the returned folder with the same lines as the sample.

The archive needs no RAR tool, so I build a small RAR 4 by hand. It has the marker, a main header, and a directory header with all window bits set in its flags and the directory attribute. Then comes a file header for a stored entry with the data's CRC and a backslash in its name, followed by the data and an end block. The stored method avoids any compression.